When the organisation detail tab is left, for example by backgrounding the app or navigating away, before its category list has finished loading, the result is lost. The fragment stops listening in onStop, so when the user returns the screen stays empty or stuck in its loading state. Returning to the screen should recover: if the category list was still being fetched when the user left, it should be fetched again on return. The fragment should also listen for sync events again whenever it becomes visible, not only when its view is first created.

Right now the fragment subscribes to sync worker events in onCreateView and immediately starts OrganisationCategoryListSycServcie for the organisationId. In onStop it unsubscribes. Nothing subscribes it again when the fragment is restarted without its view being recreated. So if the user leaves while the category service is still running, workerCompleted or workerFailed for CATEGORY_LIST_SERVICE fires while the fragment is unsubscribed. organisationHandler then never gets message 0, and organisationCategoryDTO stays unset. After onStart the fragment is deaf to events too, including the enroll-all results.

I'll track whether the category load is still in flight with a loading flag. It is set true just before the service starts in onCreateView and cleared in both the completed and failed branches for CATEGORY_LIST_SERVICE. In onStop I record restartLoading = loading. In a new onStart I re-subscribe, and if restartLoading is set I clear it and start the category service again. I could instead re-run the service on every onStart, but that refetches needlessly after a successful load. I could also try to buffer missed events, but that would mean changing SyncEventManager. Re-running the one request only when it was cut off is the smallest fix. restartLoading is reset in onCreateView so a fresh view doesn't inherit stale state.

There is an edge case in subscription. On first creation, onCreateView subscribes and then onStart subscribes again. I still need to check whether subscribeToSyncWorkerEvent is idempotent, or whether a duplicate registration would deliver events twice. Also, loading stays true when the service is restarted from onStart, so a second stop during the retry will restart it again. A test should stop the fragment mid-load, restart it, and check that the service is started again and handler message 0 arrives. It should also check that no restart happens when the load had already finished.